The drink details fragment still calls activity and dialog helpers under their old names (the info-menu toggle and the plain title/subtitle popup). These no longer match the renamed base-activity and dialog APIs that the other BelsaVo, Agenda and Sospensione screens now use. It needs to compile and behave the same as before.

In onConsumeUIDrinkShowPopupEvent the fragment opens a plain popup with the header event's title and subtitle through SDDialogActivity.show. In onViewCreated it turns on the toolbar info menu through getAlcoholActivity().setInfoMenuVisible(true). The shared activity and dialog APIs are being renamed across the app. Sibling fragments already move setInfoMenuVisible to setMenuEnabled and setToolbarTitle to setCenterTitle, and the plain dialog helpers go to showSimpleDialog, so this fragment probably stops compiling unless it follows. I am doing a straight rename with no change in behaviour. The menu stays enabled here, as it is on the drink selection and result screens, and the popup still takes the same three arguments.

I am not touching getAlcoholActivity. Other fragments switch their activity lookups from hasActivity to isActive, so I still need to check that this helper does not use a removed name. The comment in onViewCreated about needing an active fragment still holds. A test should check two things: the menu is enabled once the view is created, and the header event opens a simple dialog with the event's title and subtitle.